In the order confirmation screen, the stock (guqing) update splits on whether qty is negative. Both branches do exactly the same arithmetic, which makes readers hunt for a difference that isn't there. The goal is one clear calculation with behaviour left unchanged.

While building guQingBean from bean, the code checks whether it.qty is below zero. It then sets saleqty to bean.saleqty + it.qty and leftqty to bean.leftqty - it.qty. The else branch has the same two assignments, and the comment even admits they match. So the branch adds nothing. A negative qty, which is a return, already raises leftqty and lowers saleqty through the signs alone. I'll collapse this into a single pair of assignments. I'll trim the comment to the one fact that matters: a return raises leftqty and lowers saleqty.

Behaviour does not change for any qty, including zero and negative values. The fields set just before and after, such as sid, warnqty, productid, specid and id, stay as they are. A test should pin down the results for a positive qty, a negative qty and a zero qty. For example, a return of -2 should give saleqty two lower and leftqty two higher. The same kind of redundant branching is being removed in the related popup and activity code, so this fits that cleanup.